Cancelling a download that is already running does not really stop it. The transfer keeps going and can finish and land in the music folder anyway, and the row can stop showing "cancelled". When I cancel a big file in a batch, I want that file's transfer to stop soon after. Its partial data should not be left behind, and its row should stay cancelled and offer a retry. The other downloads in the batch should carry on and finish normally. This matters because large files waste bandwidth and storage when they cannot be stopped.

In DownloadQueue, `update` applies its transform to any task still in the map, whatever its status. Only keys removed by clearFinished are skipped. A running task stays inside `Downloader.download`, and its progress callback keeps publishing progress. The end of the run then writes the final status. So cancelling only flips a status field, and the next progress or completion update overwrites it. The fetch itself never stops.

I'll fix it in two places. First, `update` will leave a CANCELLED task alone, so the status holds until retry. This also covers a failure status that would follow an aborted transfer. The retry path probably sets status some other way, so I still need to check that it doesn't go through `update` and get blocked by the new guard. Second, the progress callback is the one regular point where the worker comes back to the queue during blocking I/O. There I check `current(key)` and throw an IOException if the task was cancelled. I prefer this to cancelling a coroutine job, because a job cancel would not interrupt a blocking stream read on its own. Downloader probably already deletes its partial file when an exception is thrown, but I need to confirm that, since the test depends on no `.part` file being left.

The test needs a download slow enough to catch while it runs. I'll write a WAV and extend it sparsely to 200 MiB, next to a small second file, and download both from a "rain" search. Through the queue sheet, I wait until the big row shows the downloading text, then tap its action button. Then I wait for the other task to reach DONE and for no `.part` files to remain in cacheDir. Finally I assert three things: the big row's text ends with the cancelled string, its button reads retry, and only "Rain Dance-Gus.wav" ended up in Music/PelneVelPlayer.